The live tab's screen tests start screens through their own helpers, which hold the test server's records while the screen starts so that the first layout comes before the server's answer. The tests should use the shared start helpers like the other screen tests, with the extra variant gone.

LiveScreenTest defines startLaidOut, which wraps start inside synchronized on server.store(), and startNextLaidOut, which reads nextStarted, asserts the component's class name and calls startLaidOut. The intent was to mimic a device, where a screen that asks the server in onCreate lays out before the answer arrives. Every live test, including this chapters-marks one, goes through these. The base ScreenTest already offers start and, as other tests use it, startNext(from, cls), which probably makes the same class check. So I drop both helpers, their Intent and assertEquals imports, and the sentence about holding records in the class comment, keeping only the 480x800 window note.

Then every caller switches: in this test, LiveChaptersMarkActivity starts with start and LiveChapterPonitsActivity with startNext. The same goes for the detail, order, comment, replay, refund and live room tests. The assertions stay as they are. The tests should still pass: the marks request carries lcid 61, and the page shows "1/2" and "15:00". The shown helper polls until the text appears, so a screen whose answer comes later is still waited for.